Subject tiles in the category list sometimes show the wrong picture or color after scrolling. A recycled tile can briefly show, or keep, another subject's image, because an image load started for an earlier subject finishes late and lands on the reused tile. A subject with no color also keeps the color strip of whatever subject last used that tile. Each tile should only ever show its own subject's image and color.

In onBindViewHolder, when the subject has a non-empty image, I start an Ion bitmap load through Ion.with(context). Its FutureCallback writes straight into holder.imageView: the bitmap on success, the placeholder otherwise. The holder gets reused as the list scrolls, so a slow request from an earlier bind can finish after the holder has been bound to a different subject and overwrite the right picture. The existing comment about the placeholder only covers paths that set something at bind time, not late callbacks. Separately, colorView is only set when getColor() is non-empty. With no color, the comment admits it keeps the recycled tile's last color.

I don't want to cancel the in-flight future, because that means tracking it per holder. Instead I tag holder.imageView with the current image URL on every bind, including empty ones, so a stale load sees a mismatch. I use R.id.profileImage as the tag key since that id already exists. I capture the URL in a final local, and the callback returns early unless it still equals the tag. Tagging before the emptiness check matters: a tile rebound to a subject without an image must also reject an older callback. For color, I clear colorView with a null drawable in the else branch and update the comment. A test should bind one holder to subject A, rebind it to B before A's load completes, and check that the image stays B's. A second check is that a subject with no color shows an empty colorView.